The settings screen still depends on a set of in-house helper classes (core.AppDirs, ApkInstaller, FileUtil, and the single-letter ToastUtils.v call) that the rest of the app is moving away from. Other screens already use the standard utility library and the shared ad/config manager for the same jobs. The settings screen should do the same. It should show the version name, open the user agreement and privacy pages, relaunch the app, clear the "_hc" cache folders and show toasts, all with the same behaviour users see today. This keeps the codebase on one consistent toolkit.

Today SettingActivity pulls its helpers from several places. The version label comes from ApkInstaller.getVersionName(), and the restart row calls ApkInstaller.restartApp(). The agreement and privacy rows read their URLs from AppDirs.INSTANCE. The cache-clearing path checks and deletes the "_hc" folder through FileUtil.exists, FileUtil.delete and FileUtil.createDir. Both toasts go through ToastUtils.v, and so does the hidden click sequence that reports the channel name.

The activity already imports com.blankj.utilcode.util.ToastUtils and app.ads.AdManager2. In the other screens being migrated alongside it, AdManager2.INSTANCE has taken over the config role, and the blankj AppUtils and ActivityUtils have replaced the in-house helpers. So the obvious move is to map each call onto the library equivalent rather than keep a thin wrapper around the old classes.

The mapping is mostly one to one. Version name becomes AppUtils.getAppVersionName() and restart becomes AppUtils.relaunchApp(). Existence checks become FileUtils.isFileExists, deletion becomes FileUtils.delete, and recreating the folder becomes FileUtils.createOrExistsDir, which also tolerates the folder already existing. Toasts use ToastUtils.showShort. The URLs come from AdManager2.INSTANCE.getAgreementUrl() and getPrivacyUrl(). I still need to confirm that those getters exist on AdManager2 and return the same values AppDirs did, and that FileUtils.delete removes a non-empty directory recursively the way FileUtil.delete did. If it doesn't, the "_hc" contents would survive.

The cache flow needs care. The existing comment says "_hc" is deleted and then recreated at the end so it exists again. createOrExistsDir keeps that guarantee. Everything still sits inside the try with an empty catch, so a failure in any step skips the rest without a message. The dialog dismissal stays outside the try, so it still closes either way. The external-storage branch only swaps the existence check; it still uses CacheCleaner.deleteDir on the folder.

Imports change too. The old helper imports come out: core.AppDirs, ApkInstaller and FileUtil. AppUtils and FileUtils go in. AdManager2 is already imported. The old helper classes may still be used elsewhere, so I won't delete them here; whether they can go depends on the other files still being migrated.

For testing, I want to check on a device that the version label matches the installed package's version name. Both protocol rows should open WebsiteActivity with a non-empty URL for each page. After clearing, the "_hc" directory under the app's external files dir should exist but be empty, and the success toast should appear. The restart row should relaunch to the launcher activity. The hidden multi-tap should still show the channel toast.